On the search screen, each finished query adds its result fragment on top of the earlier ones in result_panel. After a few searches the panel holds a growing stack of list fragments, so earlier results pile up under the new ones. Each search should show only its own result list, with the panel holding one result fragment at a time.

Right now, when the background query finishes, the result handler builds a fragment_meal_list in both branches. In the empty branch it also replaces the "searching" text with the no-results message. Both branches then call fragmentTransaction.add on R.id.result_panel. Add never takes anything out of the container, so every completed search leaves its fragment behind and the child count of result_panel keeps rising. The code comment even calls this stacking intended. The fix is to call replace in both branches. That swaps out whatever fragment sits in result_panel for the new list. I could first look up the existing fragment and remove it, but replace does that in a single transaction and needs no tag bookkeeping. I also update the class doc and the inline comment so they stop describing stacking.

The test helper that waits for results can no longer watch for the child count to grow. Under replace the count stays the same, so it has to wait until the last child in the panel is a different view. The test that runs several searches and then clears the field should expect result_panel to hold exactly one child, where it now expects three. Clearing the field with an empty edit should still show the prompt text without adding a fragment.